When a QM adapter's client-side bid loses, the ad object cached under its bid token stays in the shared bid cache forever. Losing ads are never loaded, so they pile up. A losing bid should drop its cached ad, and a later load with that token should fail with the usual empty-cache error.

Today every QM adapter (banner, native, reward video, interstitial, splash) caches its ad object in QMInitManager under a bid token. It then reports ATBiddingResult.success with a null bidding notice. Only the load path that receives the winning token ever takes the object back out, so a losing bid's object is never released. I plan to have QMInitManager hand out an ATBiddingNotice tied to the token, whose notifyBidLoss calls popBidAdObject(key), and pass it in place of null in all five adapters. The alternative is a cleanup sweep when the next ad loads. That would need timestamps or guesses, whereas the SDK already reports the loss, so reacting to it is more precise. putBidAdObject becomes synchronized because the loss callback can arrive on a different thread from the bid. I still need to confirm that popBidAdObject is synchronized too.

In the test I bid a zero-ECPM "free" ad and a 100-ECPM "lost" ad. The events should then read "bid 0.0 RMB" and "bid 1.0 RMB". Next I report a loss on the second bid's notice. Loading with the free token twice and then with the lost token should give "loaded" followed by two "Bidding Cache is empty." errors.